When loading the BS key/value map from the database fails partway, the partial map is cached and returned forever, and no reload is ever attempted. A failed load should instead be retried on the next call, so a transient database error doesn't leave the application stuck with incomplete values.

Right now getBSKVMap checks whether bskvmap is null, creates an empty HashMap, assigns it to the static field, and then calls initializeKVValues to fill it. If initializeKVValues throws, its catch logs "Initialize KV error" and leaves the partially filled map in place. Every later call sees a non-null field and returns that incomplete map for good. The fix is to have the catch set bskvmap to null, so the null check triggers a fresh load next time.

Nulling the field creates a problem for the call that failed: it would return null to its caller. So I keep a local reference to the map before loading. If the field is null afterward, I return that partial map for this call only. I'm making the method synchronized so that concurrent callers can't see the field drop to null halfway through, and can't start overlapping loads. Tests should check two things. A failing load returns a non-null partial map. The following call reads the database again and, once the load succeeds, caches the result.